Several Parse query callbacks use variable names that do not match what they hold. In the sign-up screen, the referral lookup is called `queryMoto`, a name that has nothing to do with a referral check. This misleads readers, so names should describe their purpose. Behaviour must stay identical.

In CadastroActivity, when a referral code is entered and not yet validated, the code builds a ParseQuery on "_User". It filters by objectId equal to the referral field's text and calls countInBackground. The local holding that query is named `queryMoto`, which suggests a motorcycle or driver lookup. Someone reading the referral branch could easily think it queries the wrong class. The fix is a pure rename to `referralQuery`, applied to its declaration and its two uses. The query class, the filter and the CountCallback stay as they are. I'm not adding a helper or otherwise restructuring, because the goal is readability without any change in behaviour.

The same sweep covers similar mismatched names elsewhere, such as `infra` and `size` for the rating average and `scoreList` for client results. Each rename has to reach every use inside its callback, so all of them need a look. Since nothing functional changes, the check is that the project compiles and that the referral validation flow behaves exactly as before, for both a matching and a non-matching code.